Summoned hostile mobs (witch, skeleton, piglin, zombie) can outlive their 1200-tick lifetime. If their chunk unloads, the removal timer stops, but the mob is saved and comes back later to stay forever. Summoned mobs should never persist past their intended lifetime.

Right now each summon action spawns its mob with isPersistent set to true. The skeleton and zombie comments give the reason: it stops natural despawning, so removal is left to the BukkitRunnable that checks every 10 ticks and removes the mob after 1200 ticks. That plan assumes the timer always runs to the end. Per the comments I'm writing for the skeleton and zombie, it stops once the mob is unloaded. A persistent mob is still saved with its chunk, so when the chunk reloads the mob is back with nothing left to remove it. I could keep the timer alive across unloads or track the mobs somewhere else. The simpler fix is to make the mobs non-persistent so they aren't saved when the chunk unloads.

I'll set isPersistent to false in the witch, skeleton, piglin and zombie actions and update their comments and KDoc. The shared test no longer asserts persistence. A new parameterized test should summon a mob, unload chunk 0,0, tick 10, reload the chunk, tick 1200, and assert that no mob of that type remains.